The collector factories implement an interface and take providers whose names, `b_2` and `a_2`, say nothing about what they are. So the dependency-injection wiring is hard to follow. `RootCheckCollectorFactory` should be written against the standard Dagger factory and javax provider types, as its sibling collector factories are.

Right now `RootCheckCollectorFactory` implements `b_2` and holds two `a_2` providers, one for `Context` and one for `VerifyRoot`. Its comment says both are fetched on every `get()`. The static `create` just forwards to the constructor. The names `b_2` and `a_2` are unclear. From how they are used, they are probably a factory interface and a provider interface. I'm moving every collector factory over in the same pass (Time, Media, Sensor, Battery and others), so this one should match. It will implement `dagger.internal.Factory` and take `javax.inject.Provider<Context>` and `Provider<VerifyRoot>`.

The behaviour must stay the same. Fields, constructor and `create` keep their shape, and only the types change. Anywhere that builds these factories with the old provider types has to move too, probably the generated component or module code. That still needs a look, and so does whether `b_2`/`a_2` can be deleted afterwards. A compile of the graph plus a test should confirm that each `get()` reads both providers again and does not cache an instance.